The legacy streams repository provider asks for its user-session HTTP client under an unclear type name, V64, so readers cannot tell what it receives. Other Hilt modules are moving to the plain OkHttp client type. This provider should request the same `OkHttpClient` as the rest. Otherwise its dependency is hard to read, and it may no longer line up with the client binding.

Today `provideLegacyStreamsRepository` takes the streaming base URL and a client qualified with `@GamesHttpClient.RequiresUserSession`. The client is typed as `V64`, an unclear name. The method null-checks both arguments with `EC2.p` and builds the handler with an `EmptyStreamsCache`, so stream lists are never reused. Dagger matches bindings on qualifier plus type. The settings, sportsbook and responsible-gaming modules are switching their clients to `okhttp3.OkHttpClient`, so if this provider keeps the old type it probably stops resolving against the same binding. The simplest fix is to swap the import and the parameter type and leave the qualifier, the `@hV3` annotation and the body as they are. A wrapper or a second binding would keep the unclear name alive.

I still need to check how the `RequiresUserSession` client is provided and whether it is now exposed as `OkHttpClient`. I also need to find any other consumers of that qualifier that still use `V64`. A test should confirm that the Hilt graph compiles and that this provider receives the same qualified client instance as the other modules. The streaming behaviour should stay unchanged.